The card-drawing and drop-handling code in the Solitaire screen uses opaque local and parameter names: idrawn and hdrawn in drawCards and drawDragging, six and hix in sameColor, and oldIx and oldINx in selectedNewRow. None of them says what it holds. The pair in drawCards is especially confusing because idrawn holds a pile and hdrawn holds a position within it. Anyone touching rendering or move validation has to trace each use to work out what it means. The names should state their meaning directly, with no change in behaviour.

In drawCards I walk every pile by hrow and every card in it by ivert. When I reach an open card that isDragging, I record the pile in idrawn and the card's position in hdrawn, then skip the rest of that pile, since hrow no longer differs from idrawn. After the foundation and deck cards are drawn, drawDragging takes those two values and draws the run from hdrawn to the end of the pile. Each card sits at the drag card's dragX minus dx, and dragY minus dy minus 20 per step. The names mislead: idrawn reads like an index when it is really the pile, and the i/h prefixes don't match the hrow/ivert loop variables in any obvious way. I'll call them dragRow and dragIndex, matching the oldRow/oldIndex and newRow fields the class already uses for the same row-and-position idea.

sameColor takes two suit numbers, and the comment above it says suits 0 and 3 share one colour and 1 and 2 the other. Its parameters, six and hix, carry no meaning, so suit1 and suit2 fit. selectedNewRow receives the pile and the position of the card being dropped and copies them into the oldRow and oldIndex fields. Naming its parameters oldIx and oldINx almost collides with those fields and invites confusion. Plain row and index read clearly, and they do not shadow anything, because the fields are oldRow and oldIndex.

I'm renaming, not restructuring. One option is to cache cards.get(dragRow).get(dragIndex) in a local inside drawDragging, since the loop calls that expression four times. Another is to replace the -1 sentinel with something typed. Both would change how the code reads beyond naming and make the review harder to verify, so I'll leave them for a separate pass. The -1 sentinel stays as it is, and the early return when dragRow is -1 keeps its current meaning.

Every occurrence has to move together, and that is where the risk sits. In drawCards, the condition comparing hrow to the pile, the two assignments, and the call into drawDragging all need the new names. In drawDragging, the guard, the loop start, the pile lookups, and the (i - dragIndex) * 20 offset all change. In selectedNewRow, both blocks that assign oldRow and oldIndex change, along with the final stopDragging call. Swapping the two values in drawDragging would still compile and would quietly draw the wrong card at the wrong place. That makes it the one slip worth double-checking: the first argument must stay the pile and the second the position.

Callers need no change, since only local and parameter names are involved. The signatures keep the same types and order, and the method names stay the same. The fields oldRow, oldIndex, newRow and finalRow are untouched.

For testing, the behaviour should be exactly what it was. Dragging a run from the middle of a pile should still draw it on top, following the touch at 20 px steps. Dropping onto a tableau zone should still set newRow, and dropping onto a foundation should still set finalRow. The colour check should still pair 0 with 3 and 1 with 2. A small unit test on sameColor across all sixteen suit pairs would pin that down. The rest is best confirmed by playing a few drags and drops on a device.